The servers presenter factory still relies on a private InstanceFactory marker and the ProvisionChecks helper. Sibling factories are moving to Dagger's standard null check for provided values. This one should match them, so the generated-style factories share one convention and the old helpers can be retired.

Today ServersPresenterFactory implements InstanceFactory and has one static method, providePresenter. It passes the module's four collaborators, the ServerListInteractor, AnalyticsInteractor, BusinessInteractor and DrawerActions, straight into module.providePresenter, in that order. It wraps the result in ProvisionChecks.checkProvided. Other factories in this group are switching to dagger.internal.Preconditions.checkNotNullFromProvides and dropping the marker interface. Keeping this one on the old helpers would leave it the odd one out and block removing those helpers.

I keep the method's signature and argument order exactly as they are. I drop the InstanceFactory implementation and its import, and swap in Preconditions.checkNotNullFromProvides. I update the Javadoc so it names the new check. A test should confirm the four collaborators reach the module unchanged. It should also confirm that a null from the module still fails fast instead of being returned. Whether InstanceFactory still has other users needs a look before removing it.